The image file-name prefixes "A" for attributes and "I" for items are hard-coded as string literals in several screens: the full-size image viewer, the item and attribute detail screens, and both list adapters. The image helpers are also reached through Item even when an attribute's image is wanted. The prefixes should be defined in one shared place so the screens cannot drift apart when the naming scheme changes.

In the image viewer, the file-name type starts as "A" and switches to "I" when the object is an Item. Each image number from 1 up to getNumOfImages() is resolved through Item.getImageOriginal. When a certain setting is on and the original asset is missing or empty, it falls back to Item.getImageMedium. Calling these through Item is misleading for attributes. The helpers are probably static methods on a shared base, since the list adapters already call UBase.getImageSmall. I'll call UBase directly here. The literal prefixes are duplicated in every screen that builds an image name, so I'll take them from Setting.IMAGE_FILE_NAME_ATTR and Setting.IMAGE_FILE_NAME_ITEM. Their values must stay "A" and "I", or every existing asset lookup breaks.

The same substitution goes into the item and attribute detail screens and both list adapters. In the attribute detail screen the call becomes Attribute.getImageMedium, and the import of Item is then unused and can go. While I'm in isAssetFileExists, I'll declare the AssetFileDescriptor where openFd assigns it rather than pre-initialising it to null. Behaviour stays the same: a missing or compressed asset still lands in the catch and returns false. A test should check that the viewer still produces the same original and medium file names for both items and attributes, including the medium fallback when the original is absent.